The click listeners in the team-message adapter use placeholder names. Each onClick takes a parameter called arg0, and each builds an Intent called i. The same naming shows up elsewhere in the project: getView parameters like arg2, intents named add2, locals like sname, ss and group2. This makes the handlers harder to read and review.

Please give these handlers descriptive names in line with the rest of the codebase. Behaviour must not change at all. The same activities should open with the same extras, and exceptions should be handled exactly as they are now.

The adapter sets an OnClickListener on holder.image for each system-conversation type, chosen by comparing entity.conversation.getUserName() against Constant values. FRIEND_ADREE, TREAM_RES, PTREAM_REQ and PTREAM_RES are among them, and the first branch, whose button says "同意", is probably the friend-request one. Each listener's onClick(View arg0) creates an Intent named i. The target is either NearBayDetailActivity or CarTeamAddDetailActivity. Inside a try, it puts "id" and "name" extras read from emMessage.getStringAttribute. It catches EaseMobException and prints the stack trace, then calls context.startActivity(i).

Nothing here is broken. The issue is readability. The name arg0 says nothing about the clicked view, and i reads like a loop counter rather than an Intent. With five near-identical blocks, a reader has to decode that naming five times over.

I'm choosing a pure rename: v for the View parameter and intent for the Intent. The obvious alternative is to collapse the five listeners into one helper that takes the target class and the two attribute keys, since the blocks differ only in those three values. But that changes structure, not just names. A reviewer would then have to check that every attribute key pairs with the right branch, for example acceptUserId versus applyUserId, or userId/userName versus carTeamId/carTeamName. I'd rather keep this change trivially reviewable and leave any consolidation for later. Renaming the parameter is safe because nothing in the handler bodies reads arg0, and the name of an overridden method's parameter doesn't affect the override.

The edge cases are all about keeping behaviour identical. The try/catch stays where it is, so if getStringAttribute throws partway through, the activity still starts with whatever extras were already put. The existing comment in the first branch describes exactly that, and it must stay true. The extras keys "id" and "name" must not change, because the receiving activities presumably read them by those strings. I also need to make sure the new name intent doesn't shadow anything in the enclosing scope. The anonymous class captures context and emMessage, and neither of those conflicts with intent or v.

The same cleanup is applied in the neighbouring classes at the same time. In CarTeamMemberDetailActivity, i becomes detailIntent or intent and group2 becomes emGroup. In CarTeamLeadDetailActivity, add2 becomes addMemberIntent, setFlag becomes setEditMode(boolean editable), and sname, intros and ss become newName, newIntro and fileName. In CarbayListViewAdapter, arg0 becomes position or v and arg2 becomes parentView. The setFlag rename is the one that touches more than one call site, so I'll search for any remaining callers of setFlag before finishing. Other files may also change, and I'll check that each still compiles.

There's little logic to test here. What matters is that nothing observable changes. Clicking the image in each of the five message types should still launch the same activity with the same id and name extras. When an attribute is missing, the activity should still open with only the extras put before the failure. A compile plus a quick check of each branch, or an instrumentation test asserting the launched Intent's component and extras per conversation type, covers it.